The report screens refer to Kotlin's pair and unit types through unclear aliases such as oc.n_2 and oc.x_2. DriverAlertDetailActivity should use the real kotlin.Pair and kotlin.Unit types instead. That makes the code readable and keeps it in line with the other report screens being converted.

In DriverAlertDetailActivity, getShimmerLayout builds an oc.n_2 holding the shimmer card layout id and a count of 6. The cell decorator lambda returns oc.x_2.a. These names are unclear, but the usage implies they are a pair type and the Unit singleton. The lambda sets the theme font colour and then returns the singleton, which is what Kotlin's Unit.INSTANCE is. So I swap the imports for kotlin.Pair and kotlin.Unit, return Unit.INSTANCE, and change the return type and constructor to Pair. The layout and the count of 6 stay the same.

A local wrapper would only keep the confusion alive. The override signature has to match BaseReportActivity, which probably declares getShimmerLayout with Pair now. So the base class and the other detail activities (EcoDriving, DriverJob, LockUnlock) move to the same types at the same time. The setCellDecorator functional type also needs a check to confirm it expects kotlin.Unit. A compile pass plus a quick check that the pair still yields the layout and 6 covers it.